The video completion handler no longer matches the layout item and Reader it works with. It still reads the video's settings from a field the layout item does not use and records the restart time on the wrong Reader object. It should build, and end-of-video stats and end actions should keep working.

When a video finishes, onCompletion reports the play end if the element has a stats id. An end action of "pause", in any case, resumes everything paused for the video. Otherwise the handler stamps a start time on the Reader when there is a stats id and calls view.start(). It gets the stats id and end action through layoutItem.element, but the layout items now expose their element as item, as FocusDestBaseLayout does with this.item. It also writes the start time to reader.statsTracker. I want the ad record held in adRecordPrimary; I still need to check that it exists and has setStartTime.

This is a rename, not new behaviour. The null checks on getStatsId and getEndAction stay, and so does the (Reader) cast. That cast still throws if a video with a stats id runs in a context that is not a Reader. VideoLayoutItem is also changing how it registers this listener, so both sides should be checked together. A test should cover three cases: completion with a stats id reports the play end, "Pause" in mixed case resumes the others, and any other end action sets the start time on the Reader's record and restarts the video.